The fragments and activities carry needless casts and temporary variables. A view is inflated and cast to ViewGroup only to be returned as a View, and findViewById results are cast explicitly. Clean up this noise so the code reads more simply, without changing behaviour.

In MineFragment.initView the layout is inflated with a null parent, cast to ViewGroup, stored in a local, and returned. The return type is View, so the cast does nothing useful. Worse, it would throw if the root of fragment_me were ever a plain View. Dropping the cast also leaves the android.view.ViewGroup import unused, so it goes too. I return the inflate call directly and keep the null parent, so the existing comment about ignored root layout params still holds.

The same cleanup applies elsewhere. HomeFragment.initView has the same pattern. The explicit casts on findViewById in dialogs and activities can go, because the generic findViewById infers the type, which probably relies on the project's compile SDK. Single-use locals around SSID strings and an ObjectAnimator can be inlined. Behaviour stays identical, including the null-SSID throw in WifiSpeedActivity. A test need only check that the fragments still inflate and return non-null roots.